Several Robolectric test bases and test classes each carry their own helper for building the screen an activity just started. The copies check different things. Some assert nothing, so a wrong or missing launch only fails later and obscurely. I want one shared, checking version used everywhere.

Today EnterpriseTestBase has its own static `opened`, which takes the next started intent from the shadow. It asserts the intent is non-null, asserts the component class, and builds the activity with that intent. MeTestBase has `next`, which checks the class but not null. WebviewActivityTest and CourseListsTest each have a private `open` that checks nothing and passes whatever intent comes back, possibly null, to Robolectric. Both EnterpriseTestBase and MeTestBase extend ServerTestBase, and WebviewActivityTest and CourseListsTest extend it as well. So the natural home is a public static `opened` on ServerTestBase, keeping the strict version with both asserts.

Once that exists, the local copy here goes away. Its now-unused imports go too: `assertEquals` and `Intent`. Callers in the enterprise tests probably resolve to the inherited one unchanged, though it is worth a check.

The other bases and tests switch their callers to `opened`. Tightening the checks may surface real mistakes. In WebviewActivityTest, the "更多" tap probably has to go to the label's parent row for the start to happen at all.